The city-car order screen's view contract has method names that don't match what they return. getStartLatitude returns the device longitude, getEndAddress returns the line id, getStartTime returns the vehicle type id, getCarName returns the start city id, and so on. The error callbacks are just as misleading: showCarError actually opens the order detail after a successful submit. This makes the presenter's API calls almost impossible to check by eye and easy to break. I want each getter and callback named for what it really carries, with no change in behaviour.

Right now CityCarOrderActivity implements ImpCarOrderPrice, and almost every getter returns something other than its name says. getPhone returns the passenger id. getStartLatitude returns AppPrefs.getLongitude() and getEndLatitude returns AppPrefs.getLatitude(). getCarCategoryId returns ticketType. getDistance, getDuration, getPrice and getDiscount return the from/to coordinates. getUserId returns the token. getTotalPrice returns distanceMeters / 1000.0f. getOrderId returns departTime. getPayType returns the selected remarks. The five show*Error callbacks have the same problem. showCarError calls PassengerRouter.toCityCarDetail and finishes, and showEndError shows "该条线路暂未开通" and closes the screen. CarOrderPresenter reads like nonsense as a result: getOrderPrice is called with getPhone, getEndAddress and getStartTime, and the departure check parses getOrderId.

The cause is only naming. The values sent to the API look right in position, but the names sit on the wrong slots. So the fix is a pure rename on the interface, the activity and the presenter together. No method body changes. I thought about reordering parameters or wrapping the order fields in a request object. That would change behaviour and widen the work, so I won't do it now. The names I pick follow the values: getPassengerId, getCreateLongitude/Latitude/Address for the device location, getLineId, getTravelMode, getVehicleTypeId, getCouponId, start/end city ids, real start/end coordinates and addresses, getToken, getOrderMile, getDepartTime, getPassengerPhone, getRemarks, and the three price strings. For the callbacks I use showRemarksError, showCarCategoriesError, showOrderPriceError, showSubmitError, and onOrderSubmitted for the success path that carries the order id.

getStartLatitude, getEndLatitude, getStartAddress and getEndAddress still exist but now mean the trip's real endpoints. A caller I miss still compiles but silently gets a different value. So I need to check every call site of these names across the project, including the order-submit call in the presenter and any other implementers of ImpCarOrderPrice. For names that disappear outright, the compiler will catch leftovers.

Some comments go stale with this rename. The note in loadCarCategories still talks about view.getEndAddress(), and the price comment says failures go to the "time error field". The interface doc beside getOrderMile still describes a total next to price and discount, and the activity comment in showOrderPriceError still says "time error". These probably need rewording. onOrderSubmitted also keeps a parameter named error that is really an order id, which is worth renaming while I'm in there.

The edge behaviour stays the same, and I want to say so clearly. getPassengerId and getPassengerPhone return null when logged out. getCouponId is always null and keeps @Nullable. The three price getters return null until a price loads. getOrderMile is 0 until the route distance is computed. The departure check in the presenter still parses getDepartTime and shows the 30-minute message through showSubmitError, for both a too-early time and a parse failure.

A test should mock the view and check that CarOrderPresenter passes getPassengerId, getLineId, getTravelMode, getPassengerCount, getVehicleTypeId and getCouponId, in that order, to getOrderPrice. It should check that getLineId goes to getServiceVehicleType. It should also check that each failure reaches the matching callback: category failure to showCarCategoriesError, price failure to showOrderPriceError, and an early depart time to showSubmitError. On the activity side, a check that getCreateLongitude reads longitude and getStartLongitude reads the from-point longitude would pin down the old swap.